VideoCaptureViewModel_Factory does not read properly. Its annotations and imports use opaque names like e_2 and x_2, and the ExoPlayer data source is typed as upstream.B_2. A reader cannot tell what the class is marked with or what it actually injects. The neighbouring Dagger factories have the same problem. This file should use the real Dagger annotations and the real ExoPlayer type name, so it is readable and lines up with the other factories and with CameraVideoPreviewViewModelImpl's constructor.

Today the factory is annotated with @e_2 and @dagger.internal.x_2 alongside @ScopeMetadata. Its data source field is a Provider over com.google.android.exoplayer2.upstream.B_2, and newInstance takes a parameter of that same type. Nobody can tell from these names what they mean. The sibling factories use the same opaque names, so the fix is a consistent renaming across all of them and not a local tweak here.

The annotations pair with the ScopeMetadata that the file already imports. I am reading e_2 as DaggerGenerated and x_2 as QualifierMetadata, since those sit with ScopeMetadata on Dagger factories. The ExoPlayer type that a video preview view model takes is a DataSource.Factory, so B_2 becomes com.google.android.exoplayer2.upstream.DataSource.Factory.

I keep it fully qualified rather than importing it, because "Factory" here already means the camera package's Factory interface. An import would clash with that name.

The field type and the newInstance parameter have to change together. Otherwise newInstance no longer lines up with the provider that feeds it. The argument order stays exactly as the comment says: saved state, context, ReactiveSource, dispatchers, data source.

The other factories need the same treatment, and that work is already moving:
- VideoCaptureViewModelFactory_Factory changes the same field and parameter types.
- The same file switches its stray inject.Provider to javax.inject.Provider.
- DialerViewModelFactory replaces u_2, h_2 and t0_2 with Provider, Factory and SavedStateHandle.

I still need to check that CameraVideoPreviewViewModelImpl's constructor really takes a DataSource.Factory in last position.

The main test is simply that this compiles against the real classes. A unit check that newInstance builds a view model from stub arguments would pin down the argument order.